The recycler page binding and the three recycler header bindings find their views and inflate their layouts through raw integer resource ids. Those numbers are only valid for one particular resource table. When resources are added, removed or reordered, the ids shift. The bindings then look up the wrong views, report the wrong id as missing, or inflate the wrong layout, and nothing fails at compile time. Every lookup and every inflate in these bindings should refer to its resource by name, so that they stay correct as resources change and a reader can tell which view each one means.

Right now RecyclerPageBinding.bind sets `resource` to a bare integer before each findChildViewById call. When the chain of null checks breaks, that variable still holds the id that failed, and that id goes into the missing-view report. inflate passes another bare integer to LayoutInflater. The header bindings (RecyclerHeaderBinding, RecyclerHeaderAltBinding, RecyclerHeaderExtBinding) do the same in their find and `missing` calls, even though tv_title already comes from the imported R class. So the literals are the only thing tying these classes to the real resources. Once the generated ids change, the bindings quietly point at other views or layouts.

My fix is to swap every literal for its R.id or R.layout constant and leave the control flow alone. Rewriting the nested chain into the flat style the header bindings use is tempting, but the chain is what keeps `resource` holding the failing id, so I keep it. The important part is mapping each number to the constant with that exact value. Some names are unclear, such as container2, second_icon2, first_row2 and image_two for what the field calls firstIcon. I still use the constant that matches the literal, not a name that looks nicer. The numbers shared across files must resolve the same way everywhere: 2131296708 is image_two, 2131296864 is second_layout, 2131297344 is text_two and 2131297542 is bottom_line. 2131297104 is recycler and 2131297106 is list_view, and I must not mix those two up. The four layouts map to dialog_book_edit, dialog_book_move, dialog_book_multi_select and dialog_book_sort.

Every `missing` call must use the same constant as the find it guards, or the report names the wrong view. In RecyclerPageBinding the titleText lookup sets `resource` between hintText and the divider, and I still need to check that it does not use a literal too. Other binding classes probably use the same pattern and need the same pass.

For tests, I would inflate each binding from its named layout and assert that bind succeeds and the fields are non-null. I would also remove one view at a time from a test hierarchy and assert that the reported id is the first missing one in check order. For example, in RecyclerHeaderExtBinding, when both textOne and the divider are missing, the report should name text_two.